When an order is placed from the cart summary, the server is told only which dishes are in the cart. It is not told how many of each, which choices and options go with them, the cost center, the order's details, the note to the kitchen, or the card chosen to pay. The placed order also never shows up on the Orders page, and a push about it has nothing local to read. The order request should carry everything the cart screen collects, and each placed order should be kept in the order history.

Right now `placeOrder` builds its request from the restaurant's `uniqid`, the configured session, the selected option keys, the address name and `repeatConfirmed`. For "items" it takes each `cartItems` key and cuts it at the first '~', so it sends one bare dish id per distinct cart entry. Quantity is gone, and whatever the key held after the '~' is gone too, probably the choice part. Two of a dish look like one, and two versions of the same dish with different choices both become the same plain id.

The cart screen now collects more than this request sends: a cost center, order details, a note to the kitchen for each restaurant, and a card picked in the payment options. None of it reaches the server. I could keep splitting keys here and try to rebuild quantities and choices from them, but that would tie this view model to the key format. I'd rather have the cart produce the order lines itself, as `orderItems`, and send that. For the rest I send `costCenterId`, `orderDetails`, the kitchen note looked up in `kitchenNotes` by the restaurant's `uniqid`, and `selectedCardId` as `cardId`. CartV2 has to expose all of these, and the field names the server expects still need a check.

The second gap is the order history. I'm adding `storeOrder(extras: CheckOutOrderExtras)`, which writes a row into the "orderhistory" table through the app's database helper. The row holds the order id, the current time formatted as "yyyy-MM-dd HH:mm:ss" with `Locale.US`, the status, the selected food court's key and name, the QR code as "orderhash", and a details JSON. The details carry what a push about the order reads: an order name (the restaurant name plus the order id), the cart items serialized with Gson, the restaurant's name, logo and id, the order type, and the delivery location. The key spellings, such as "resturantname" and "cartitems", have to match what the Orders page and the push handling read, so I'll check those readers rather than correcting the spelling.

I use `replace` instead of `insert`, so storing the same order id a second time overwrites the row instead of failing or duplicating it. That can plausibly happen when an order is placed and then paid on the card payment page.

Some edge cases:
- With no selected option, the order type falls back to "dinein".
- The delivery location is the selected address only when some selected option has `needsAddress == true`. Otherwise it is "takeaway", even for dine-in.
- A missing restaurant or food court gives empty strings instead of crashing.
- A missing kitchen note or card simply goes out as null in the request.

The caller in the cart activity must call `storeOrder` once the order succeeds, before the cart is cleared, because the method reads `CartV2.instance`.

Tests should pin down three things:
- The request map contains `orderItems`, cost center, details, the kitchen note for the current restaurant, and the card id.
- After `storeOrder`, the row has the extras' id, status and QR code, and the details JSON has the expected keys.
- The order type and delivery location fallbacks behave as described, and storing the same id twice leaves one row.